The player UI tests are hard to read. Every wait is written out as `assertTrue(AppHost.waitFor { ... })`, and every label check calls `.text.toString()`. Checks that belong together, such as player state alongside the play/pause icon, or seekbar visibility alongside the nav label, take several separate assertEquals lines. This noise hides what each test is about, and the same habits are copied into the shared `Main` helpers and the rules test. I want these tests shorter and easier to scan, with the same coverage and the same behaviour under test.

The player test class repeats two patterns. Each time it waits for asynchronous player work, such as next, previous or a track ending, it writes `assertTrue(AppHost.waitFor { ... })`. Each time it reads a label, it writes `view.text.toString()`. The private helper `ends` wraps a seek to 400 and a wait, and `playingDrawable` only returns the resource id of the play/pause background. Alongside it sit runs of assertEquals calls that check two or three facts about one moment. After the first tap on play/pause, for example, the code asserts `PlayerState.PAUSED` and then asserts `R.drawable.play` as two separate statements.

The cause is just missing vocabulary. The shared test helper file is where `Main.open`, `search`, `play` and `sheet` live, and those have the same `assertTrue(AppHost.waitFor ...)` shape. So I'll add two top-level helpers there so that every test file can use them. `waitUntil(condition)` is a function that asserts `AppHost.waitFor(condition = condition)`. `TextView.shownText` is an extension property returning `text.toString()`. With those in place, the wait lines in `ends`, `playPauseNextPreviousAndSeek`, the play-type test and the `Main` helpers become single calls, and every label comparison reads `b.labelA.shownText` and so on. I'm keeping `AppHost.waitFor` itself as it is; the new helper only names the assert-around-it pattern. I'll also update the `MainRulesTest` comparison of `playlistPlayTypeLabel` to use `shownText`, so nothing still uses the old form.

For grouped checks, I'm using Kotlin pairs and lists rather than writing a custom matcher. `playingDrawable` becomes `state(a)`, which returns the tracker state paired with the drawable id. A play/pause check is then one assertEquals against `PlayerState.PAUSED to R.drawable.play`. I'll apply the same idea to the speed panel, comparing `listOf("2.0x", "2.0x", 4)`. It also covers the A/B toast together with label A, seekbar visibility together with `itemText1`, and the full-screen nav visibility together with requested orientation. This costs something on failure: the message shows the whole pair or list rather than naming which field differed. Both sides stay small and printed in order, so I accept that. I'll only group values read at the same instant, with no click or idle between them, so the timing of each check is unchanged. The `Main.toast()` with `labelA` pair is read after `setA` just as before.

Edge cases. `shownText` has to behave exactly like `text.toString()` so the string comparisons keep their meaning. That includes the seekbar child TextView cast, where it replaces the `let` wrapper that did nothing. The waits must keep their failure semantics: if `waitFor` returns false, the test still fails at that point. `ends` keeps its seek, its 1000 ms idle and its condition that also requires `PLAYING`.

While in the helpers file, I'm dropping the unused `row` parameter from `Main.play`, since callers only tap the first result. I'm adding `title(row)` for reading an item title. I'll also tighten a couple of doc comments and join `sheetView` onto one line. In `MainRulesTest`, the block that exercises `processResponseToCombinedJson` and `convertJsonToMusicItems` comes out of the parsing test. Before relying on that, I should check whether that path is covered anywhere else.

There is no new behaviour to pin down. The tests should still assert the same states, drawables, labels, speeds, visibilities and orientation at the same points, and they should pass as they did before.